After the message screen is recreated, for example by rotating the device, the "my messages" list no longer shows the right kind of message. It should keep showing only the same category, such as complaints alone, exactly as before the rotation.

Right now MyMessageFragment takes its category only through a constructor that accepts an int, and that constructor writes it straight into the flag field. When the activity is recreated, the framework rebuilds the fragment itself. It needs a no-argument constructor, which the class does not have, so the fragment cannot come back with its flag. The fix is to keep flag in the arguments Bundle, which the framework saves and restores with the fragment. I'll add a public no-argument constructor, make the int constructor put "flag" into the arguments, and read it back in initView before anything uses flag.

A static newInstance factory would be the more usual style. Keeping the int constructor means existing callers don't change. I still need to check where flag is first read, to be sure initView runs before that point. The test should build MyMessageActivity from the same intent, recreate it, and confirm that only the complaint is listed.